When page script calls the bridge's load() to go back to the start page, the web view is driven from the script's own thread instead of the UI thread, which WebView does not allow. The WeChat pay order request also still goes to a plain http address when it should use https. Both should be fixed.

Right now load() calls LoadWebActivity.getWebView().loadUrl(defaultUrl) straight from the @JavascriptInterface method. Those calls arrive on the bridge's thread, and WebView expects every call to come from the UI thread. The fix is to fetch the WebView once and post a Runnable to it that does the loadUrl, so the load runs on its looper. I prefer WebView.post over runOnUiThread because mContext is only cast to Activity elsewhere. Posting also needs nothing beyond the view we already have. The catch is that the load becomes asynchronous. A test calling load() from another thread and joining it should still see the old URL ("about:blank"). Only after the main looper idles should it see defaultUrl.

Separately, wxPay posts its order to the wx_pip_pay.php path over http. I'm switching that to https. The test should count requests on the server's https side and wait until that path shows up there. I still need to check that the other endpoints in this class are consistent.